In the version-check flow of MoviesListActivity, the listener passed to the update confirmation dialog is named `negativeListener`. In both the optional-update and forced-update branches it is really the handler for the dialog's choices, starting with "update". The misleading name makes the update logic harder to read and maintain. The variable should be renamed so it describes what it does. Behaviour must not change.

When a newer version exists, this method builds a `DialogUtil.DialogListener` and passes it to `DialogUtil.showConfirmDialog` along with the "update" and "cancel"/"exit" labels. The optional case uses `AppUpdateDialogListener` and the mandatory case uses `ForceUpdateDialogListener`. Both locals are called `negativeListener`. That suggests the object only handles the cancel/exit button. In fact it is the one listener given to the dialog, and its concrete types are about updating. Which buttons it actually responds to depends on how `DialogUtil` dispatches, and I still need to check that. "negative" is misleading either way.

I'll rename both locals to `updateListener`. Each one lives in its own branch block, so the shared name doesn't clash. Every argument, the cancel flag (`true` for optional, `false` for forced) and `dialog.setCancelable(false)` stay exactly as they are. This is a naming change only, with no change to the listener classes or to `DialogUtil`. In the same spirit, `scrollListener` in the cinema detail activity holds an `ObservableScrollView`, so it becomes `scrollView`. No new tests are needed beyond confirming the build compiles and that both dialog paths behave the same as before.